The search popup misbehaves in several ways. It is not pushed up over its anchor the way the code intends. Hindi and other non-ASCII search text gets garbled in the JSON search request. The list can crash or show stale rows because the shared song and album lists are cleared off the UI thread. Every suggestion call builds a fresh network queue and holds onto the activity. HTTP connections and streams are not reliably released. Suggestions are always requested in Hindi, whatever language the user chose. The popup should position, encode, clean up and localize correctly.

Today the popup is shown with the four-argument `showAsDropDown(sourceview, 80, 0, -sourceview.getHeight())`. That overload's parameters are x offset, y offset and gravity. So the negative height is taken as a gravity value and the y offset is zero, and the popup never moves up over the anchor. The intent is plainly a y offset of minus the anchor height. The three-argument overload says exactly that, and it also avoids depending on the gravity overload, which needs a newer API level.

In the search request, `new StringEntity(json.toString())` uses the entity's default charset rather than UTF-8. Devanagari or any other non-ASCII search string therefore reaches the server as garbage. The Volley suggestion path already encodes its body with `getBytes("utf-8")`, so I want the search entity to say UTF-8 explicitly with `HTTP.UTF_8` to match. `HTTP` is already used for `CONTENT_TYPE`, so no new dependency comes in.

Resource handling in that method is loose. If `readLine` throws, `in.close()` is skipped. The `DefaultHttpClient`'s connection manager is also never shut down, so each search leaves connections behind. I'll wrap the reading loop in try/finally around `in.close()`. I'll also add a finally to the inner try that calls `client.getConnectionManager().shutdown()`, so both the success and the IOException paths release the client. I need to confirm `client` is declared in a scope that finally block can reach.

The more serious bug is `ArraylistAlbum.clear()` and `ArraylistSongs.clear()` running on the background thread that does the HTTP call. These static lists probably back the adapter `ad`. Mutating them off the main thread without notifying the adapter is exactly what triggers ListView's "content of the adapter has changed" crash, or at least stale rows. I'll post the clears to `activity.runOnUiThread` and call `ad.notifyDataSetChanged()` there, guarding against `ad` being null before the first search. The posted clear runs asynchronously. The result is still built in the local `list`, so the ordering relative to the loop that follows doesn't change what the method returns. Whatever later fills the shared lists still needs a look, to make sure it also happens on the UI thread after this clear.

For the suggestion requests, `Volley.newRequestQueue(activity)` is called on every keystroke-driven call. Each call spins up new dispatcher threads and holds a reference to the activity. A lazily created static queue, built from `activity.getApplicationContext()`, fixes both problems. Adding a static `requestQueue` field with a small getter is simpler than threading a queue through the callers. Using the application context matters because the field is static and would otherwise pin the activity.

Last, the suggestion body hardcodes `"lang": "hindi"`. I'll read the `lang` key from the default shared preferences and keep `"hindi"` as the fallback, so behaviour is unchanged for users who never picked a language. The file needs a `PreferenceManager` import, and the Volley and `RequestQueue` imports should be checked too. For testing, I want checks that the popup's y position sits one anchor height above the drop-down default, and that a Hindi search string round-trips intact in the posted body. I also want a check that a search result update never throws the adapter-changed exception, and that repeated suggestion calls reuse one queue instance. Finally, the request should carry the stored `lang` value, or `hindi` when none is set.